In the goods selection screen, search-as-you-type is unreliable. If a user types quickly, results from an older keyword can arrive after newer ones and overwrite the list. After one failed request, the search box stops responding for the rest of the screen's life. Search should always reflect the latest keyword and keep working after errors.

The text-change stream in GoodsListSelectActivity skips the initial value and debounces by Constant.TEXT_CHANGE_TIME_SPAN. It converts to a Flowable with LATEST backpressure and then uses flatMap to store keyword and call getPrimaryApi(0). flatMap keeps every in-flight request alive and merges the results, so a slow response for an older keyword can land after a newer one and replace the list with stale data. Switching to switchMap cancels the previous inner request whenever a new keyword comes in, so only the latest query's page reaches GoodsListObserver. The keyword field is still set inside the mapper, so onLoad paging keeps using the newest filter.

The second problem is that any error from the API ends the whole chain, and text changes are ignored from then on. Adding retry() before bindUntilDestroy re-subscribes upstream. I think that re-subscription probably brings the text source back, and skipInitialValue should stop the current text from refiring straight away. Whether GoodsListObserver still gets onError is something I need to check. It probably doesn't, so how errors are shown may need a look. An unbounded retry could spin if the source itself errors synchronously, which I'd also verify. Tests should check two things: a late response for an earlier keyword is dropped, and typing after a failed request still triggers a new search.